The advance payment screen still reaches into its view model and the contact-list dialog item through Java-style getter calls. Those classes now expose Kotlin properties, so this fragment should read the properties directly to compile again and match the other fragments.

The fragment calls mViewModel.getEmptyDataObject() to observe the empty-state LiveData. When a contact is picked from the dialog, it also calls data.getATextNum() and data.getAText() on the DialogContactListItem before passing them to rnMobileNumber.setContactNumber. The view models and that dialog item are probably being rewritten as Kotlin classes with plain properties. I will swap each getter call for its property: emptyDataObject, aTextNum and aText. Behaviour does not change: the observer still calls showEmptyData, and the contact branch still runs only when requestId matches mDialogContactListRequestId and data is a DialogContactListItem.

Sibling fragments need the same rewrite. One of them has to add a null fallback, so nullability moved in places. I still need to check whether aTextNum and aText are nullable and whether setContactNumber accepts that. A quick check should confirm that picking a contact still fills the number field, and that the empty-data view still appears.